When a section listing comes back with no section marked active, the tab row shows nothing selected and every page is empty, so the loaded items never appear. In that case the first section should be selected and its page should show the items.

Right now mapToTabUi sets selectedIndex from indexOfFirst on the active flag. That gives -1 when no section is active. mapUiModel then fills only the page whose index equals tiendaTab?.selectedIndex, falling back to 0 only when tiendaTab is null. So with sections present but none active, no page index matches -1 and the items are dropped. The comment there even describes this as expected behaviour.

The simplest fix is at the source: coerce the index to at least 0 in mapToTabUi. The tab UI and the page choice then agree on the first section, and the page logic stays as it is. I'll also update both comments. A test should map two sections with the second active and check that selectedIndex is 1 and only page 1 has the product. With none active, it should check that selectedIndex is 0 and page 0 has the product.